The placeholder row in the playlist items UI draws its grey text bar through a background helper that lives on `TextStyleProvider2`, a class whose name says it is about text styles. The helper has nothing to do with text. Background drawing should come from a clearly named home, so that readers can find it, and this call site should use it like every other screen does.

Right now the loading placeholder in `PlaylistItemsKt` builds a 100 by 14 box. It fills the box with `PlaceholderColors.placeholderColor` on a `RectShape` by calling `TextStyleProvider2.background`. That name misleads: the function takes a modifier, a color and a shape and returns a background modifier. The same call pattern turns up across many composables, including list content, feeling icons, control screens, onboarding, training cards, ad logos and themed surfaces. So the real job here is relocating the helper to a `Backgrounds` holder and pointing each caller at it. Patching this one file alone would leave a split API.

The signature stays the same, with a modifier, a color and a shape in that order, so each call site only swaps its receiver class. Arguments and behaviour do not change. Some files probably still import the old name, so those imports need a look. Any leftover reference to `TextStyleProvider2.background` must go or the build breaks. A test or screenshot check should confirm the placeholder still renders the same size, color and rectangle.